When byte-array logs are written to a local file through doWriteToLocalByBytes, they are decoded with the global configured encoding, not with the encoding the caller passes in. Callers that pass a different charset get garbled text. The bytes should be decoded with the caller's encoding.

Right now doWriteToLocalByBytes takes an encoding parameter and passes it on to doWriteToLocal for the write side. For the step that turns the byte arrays into strings, though, LogsConverterUtil.convertToStringList is given FZConfigManager.getInstance().getConfig().getEncoding(). That means decoding follows the global config and writing follows the caller's argument. When the two differ, the text is decoded with one charset and written with another. It also makes this static helper depend on the config singleton being set up.

The fix is to hand the same encoding argument to convertToStringList. Once that is done, the FZConfigManager import has no other use in this class, so it goes too. I could keep the config value as a fallback for when encoding is null, but this method does not do that for doWriteToLocal either, so I leave null handling to the callers. Callers of doWriteToLocalByBytes probably still need a look to confirm they pass the charset their bytes were actually encoded in. A test should write non-ASCII bytes encoded in a charset other than the configured one, say GBK while the config says UTF-8, and check that the file reads back identical.